FirebaseHelper builds its analytics Bundle through a helper class in the billing library's package, `a_2`, whose name says nothing about what it does. Analytics code should not depend on an unrelated billing package. The event must still carry the screen as item name and the count as text.

Right now logScreenWithItemCount calls a_2.a with FirebaseAnalytics.Param.ITEM_NAME and the screen name. It probably returns a Bundle holding that one string pair. The method then puts item_count as String.valueOf(count) and passes the result to logEventWithArgs. The helper's meaning is unclear from its name, and tying analytics to com.android.billingclient is a bad coupling. The adapter elsewhere is also set to drop a similar a_2 helper, so this looks like part of a wider cleanup.

I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair of ITEM_NAME and screen, which gives a mutable Bundle that the next putString can add to. A plain new Bundle plus putString would also work. Still to check: that core-ktx and the Kotlin stdlib are on this module's classpath, and that no other code still imports a_2. A test should assert the Bundle has item_name equal to the screen and item_count as the text "12" for a count of 12.